The eye chooser needs to show a Pro badge on some of its items, but the shared picker's item holder gives adapters no way to reach a badge view. Adapters should be able to find and show the badge on chosen items; everywhere else it stays hidden.

Right now ItemHolder looks up two views in its constructor. It requires the placeholder FrameLayout and checks it. It also looks up the optional description TextView through R.id.textViewDescription, and that one can be null when a layout leaves it out. Since no reference to a badge is kept, an adapter that wants to mark Pro items would have to search the item view again on every bind. The eye chooser's pages probably reuse the grid picker's layout, so the fix belongs in the shared holder and not in a separate holder for the eye chooser.

I'll add a public final badgeView field and look it up through R.id.textViewBadge, the same way the description is looked up, with no null check. Layouts without the badge then keep working, and the field is simply null there. The item layout still needs to be checked to make sure it declares textViewBadge as hidden by default. Adapters that use the badge have to null-check it and set its visibility on every bind, because recycled holders keep whatever state they had before. A test should pin down that the badge stays hidden unless an adapter shows it, that it resets when a holder is reused, and that a layout without it does not crash.